The class that picks between the unlock screen and the C34 screen by variant implements Function2<Composer, Int, Unit> by hand. It threads a Composer and a captured changed mask and calls updateChangedFlags itself. This ties our code to Compose runtime internals and is hard to read and maintain. It should be an ordinary @Composable entry point that selects the screen the same way.

Today UnlockScreenComposable holds unlockParams, modifier, a captured changed int and variant. Its invoke(composer, flags) ignores flags. For variants outside 0..1, negative ones included, it calls UnlockC34Screen; otherwise it calls UnlockScreen. Both calls pass the composer and updateChangedFlags(changed or 1), with bit 0 forced so the restarted screen always runs. That is hand-written restart-scope plumbing. Only the Compose compiler should produce it, and the skipping and restart logic goes stale as soon as the screen signatures change.

I'll drop the changed field and the Function2 supertype and make invoke a @Composable operator fun with no parameters. It calls UnlockC34Screen(unlockParams, modifier) or UnlockScreen(unlockParams, modifier), and the compiler supplies the composer and flags. The variant check stays exactly as it is, so a test should confirm that variants 0 and 1 render UnlockScreen and that values like -1 and 2 render the C34 screen. Every caller that builds this class with a changed argument, or invokes it with a Composer, has to be updated. The sibling wrapper classes get the same treatment.